When a viewer with profiles turned on signs in through the welcome gate, the "Who's watching?" picker should appear with their profiles (for example Vera and Kids), just as it does at a normal start. Right now that path does not reliably reach the profile chooser, so the viewer skips the step that sets which profile is active.

In `onSubscribeSuccess` I refresh `AccessApiClient`, tell the current `BaseFragment` that the viewer is authenticated, and call `startProfileGates(atStart = true)`. The profiles data comes from `ViewerProfilesViewModel`. As I understand the sign-in sequence, the token is stored first and announces the sign-in before the user id is saved. So the profiles client is probably built without the id and never rebuilt. I will get the activity-scoped `ViewerProfilesViewModel` and call `refresh()` on it after the access refresh, before the profile gates start. I'll leave a comment explaining the ordering.

`closeSubscriptionGate` always removes the gate with `commitNow`. Its callers probably include the gate's own completion path, where the gate still makes calls after asking to close (back handling, then `onSubscribeSuccess`). Removing it synchronously there cuts that sequence short. I will make the default a plain `commit`. I'll keep a `now` flag for `signOut`, which needs the old gate gone at once because `launchSubscriptionGate` adds a new one right after. Other callers of this method still need a look.

A Robolectric test should sign out, start home, and go through sign-in, email, continue and password. It should then wait until "Who's watching?", "Vera" and "Kids" are all shown.